In the network callbacks for the house-info map screen, the `onSuccess` override names its second parameter `response1`. It sits beside `response`, the parsed object, so readers cannot tell which is the parsed body and which is the raw HTTP response. Other models use the same vague name. One model, for collection sites, uses `response0` for the parsed body and `response` for the raw one, which is the reverse of the rest. These callbacks should use one clear, consistent naming so the parsed result and the raw response are easy to tell apart. Behaviour must not change.

Each request method in this model enqueues a call through `HttpHelper.getInstance().newCall(...)` with an anonymous `JsonCallback<T>`. Its `onSuccess` receives the parsed object as `response`, then a `Response`, then a `Call`. That `Response` is probably the raw HTTP response from the underlying client. It is named `response1`, which says nothing about what it is and reads like a leftover copy of the first parameter. In the bodies I have here, none of the callbacks in this file read it. They only use the parsed `response`: most null-check it first, some call `isSuccess()` on it, and they pass it to `handleSuccess` or `handleSuccess1`.

The problem is readability, not behaviour. Two parameters named `response` and `response1` invite someone to use the wrong one. It gets worse in the collection-site model. There `response0` is the parsed object and `response` is the raw one, so the same name means the parsed body in one class and the raw body in the next. I want one convention for every callback: `response` for the parsed body and `rawResponse` for the HTTP-level object.

I could rename the parameter in the `JsonCallback` declaration and let overrides follow. In Java, though, parameter names in an override are independent of the superclass, so that would not fix these anonymous classes. Each override has to be edited. I could also wrap or drop the raw parameter. That changes the callback contract for every caller, which is far more than a naming fix calls for. A plain rename at each override site is the least invasive option and leaves signatures and types as they are.

This file has eight overrides to rename: county, nearby, house detail, all villages, danger-house bubble, facility, town bubble, and reform project. The same pattern appears in the house-list, nature-village, garbage-address, village-by-code, pipe-line, and login models, and I will rename those too for consistency. The collection-site province callback needs the most care. Its body uses `response0` in both the null/success check and the call to `handleCollectionSiteProvinceSucc3`. Those references must move to `response` at the same moment the old `response` becomes `rawResponse`. Otherwise the body would silently start passing the raw HTTP object. It would compile only if types happened to line up, but the mismatch would probably fail to compile, which is a useful guard. Before renaming, I also need to check the parts of each callback I have not yet opened, such as `onError` or other helpers. If a body reads `response1`, that reference has to follow the rename, and `onError` parameters should be left alone unless they share the same name.

Nothing about filtering changes. The detail and village requests still forward only when `isSuccess()` is true. The bubble, facility, town-bubble, and reform requests still forward any non-null result. The town bubble still goes through `handleSuccess1`. I am keeping the existing comments that describe this behaviour. Whether those drop-on-failure paths are right is a separate question and needs its own look, not a place in a rename.

Since behaviour is meant to stay the same, the key check is that everything compiles. A test should also confirm that each listener still receives the same parsed object for a successful response, including the unchanged null and `isSuccess()` gating. The collection-site province callback deserves particular attention. A focused test could feed it a successful parsed response and assert that `handleCollectionSiteProvinceSucc3`'s listener gets that exact parsed object and not the raw response.